The symphony settings screen's value listener does not compile against the current code. It imports NumberInputCallback from app.base, where it no longer lives, and reads view-model fields (inputValue, thresholdValue, scaledValue) through single-letter accessors that SymphonySettingViewModel does not have. The segment-count input should prefill and update the real segment count, and recompute the point count when the light count is above 2048.

Today SymphonyValueClickListener opens a number dialog bounded 1 to 300. It prefills the dialog from inputValue.d() and, in the callback, writes the entry with inputValue.l(value). It then reads thresholdValue.d()!!, and when that is above 2048 it writes 2048 / value into scaledValue via .l(...). The view model now exposes plain MutableLiveData named pointCount, partCount and lightCount. The callback interface is nested inside BaseActivity, and its method is onNumberEntered, the same as in the sibling brightness listener. So I move the import to BaseActivity.NumberInputCallback. I prefill from partCount.value and assign partCount.value directly. The threshold comes from lightCount.value!!, and I set pointCount.value = 2048 / value. The condition stays "> 2048", so exactly 2048 leaves the point count untouched.

I also considered the view model's aliases. It has point, part and sum, which SymphonySettingObserver reads, but I use the primary names because the aliases are only other names for the same LiveData objects. lightCount has no initial value, so the !! will throw if the device setting hasn't loaded yet. That needs a look, but it isn't changed here. Since the minimum is 1, the division can't be by zero. A test should check three things: the prefill, the stored part count, and that the point count updates only when lightCount is above 2048.